In the three-image row of the recommend adapter, the computed image height is stored in a variable called `hf`, which is unclear next to the width `w`. The name should plainly say it is the height, so the code reads consistently with the width. This is a readability cleanup only, and the layout sizes must not change.

The three-image binding computes a column width `w` from the screen width minus 36dp, split three ways. It then computes a height at three quarters of that width, converting to dp and back through `DensityUtil`, and stores it in `hf`. That value is assigned to the layout params of `image1`, `image2` and `image3`. The name `hf` is unclear: it sits beside `w`, but the extra letter hints at a float or some other meaning, even though the value is an int height. Renaming it to `h` pairs it with `w` and matches the comment above it, which talks about the height.

This is a pure local rename inside one block, so I don't extract a helper or touch the conversion math. I have to replace all three `lp*.height` assignments so nothing still refers to the old name, and I should check that no other `h` is already declared in the enclosing scope, which would cause a compile clash. Behaviour stays identical, so no new test is needed beyond confirming that the file builds and the image sizes are unchanged.